GiftRequestConfirm still implements the dialog listener nested in DialogHelper. The base UI library now exposes that listener through DialogBuilder, so this class should implement DialogBuilder's listener. Then the gift-request confirmation keeps compiling and keeps receiving dialog callbacks under the current dialog API.

GiftRequestConfirm is the listener for the gift-request confirmation dialog. It holds the UnityGiftRequestItem, the AvatarTransactionInfo and a View. According to its doc comment, it either takes the config fetch path with GiftPurchaseCallback when goodsId is positive, or posts avatars to /prop_api/send_avatar. Today it imports com.bribelor.base.ui.dialog.DialogHelper and implements DialogHelper.DialogListener. The dialog listener type I need to target now lives on DialogBuilder in the same package. The fix is only to change the import and the implements clause to DialogBuilder.DialogListener.

I am not adding an adapter or keeping DialogHelper around, because this is the only file touched and nothing else in the class refers to DialogHelper. I still need to confirm that DialogBuilder.DialogListener declares the same callback method signatures this class already overrides. If it does, the method bodies stay untouched. A quick check is that the code compiles and that confirming the dialog still triggers the goodsId branch.